The payment code parses the order amount with an int-parsing helper from the shared basepay util package. Callers should move to the helper the project now keeps for number parsing, so parsing lives in one place. The fallback values each screen relies on must stay the same.

In SinglePayFragment, the request params take their amount from ParseUtil.parseInt(payData.amount, 0). The comment there says an amount that cannot be parsed is sent as 0. GooglePayActivity uses the same helper, with -1 as its fallback, and only calls it when the query parameter is non-empty. I want every number-parsing call site to go through NumberUtil instead. The two-argument form stays (string, default), so the calls differ only in the class name.

The main risk is that NumberUtil.parseInt might treat null, blank, whitespace or decimal input differently from ParseUtil. I still need to check that before relying on it. Each caller passes its own default (0 in the fragment, -1 in the activity), and those defaults must stay as they are. Both files also need their import changed. A test should pin down that null or non-numeric input returns the given default and that a valid integer string parses to its value.